The public factory method on Bootstrap that builds a JedisConnectionFactory from a host, port, password and timeout is misspelled: it is called getJedisConnnectionFactory, with three n's. The typo leaks into every caller, including tests that build their own Redis templates through Bootstrap, so the error spreads to anyone reading or extending the setup code, and it makes the method hard to find by search. Please rename it to the spelling users expect, getJedisConnectionFactory, and update all callers. The factory's behaviour must not change.

Today Bootstrap exposes getJedisConnnectionFactory(host, port, passwd, timeout). It creates a JedisConnectionFactory on a new JedisPoolConfig, sets the host name and port, and goes on from there. Several places in the same class call it. getRedisTemplateMap calls it twice for the "location" topic, on port and port+1 for LOC_DB1 and LOC_DB2, and twice for "rssi" for RSSI_DB1 and RSSI_DB2. The manager setup calls it once more to build otherRedisTemplate. In the test code, ApiControllerTest's static template helper calls it on the instance with a loopback address, the embedded redis port plus an offset, an empty password, and a timeout of 2000.

The only problem is the name. The extra "n" is a typo, and because the method is public it has spread to a test. I am doing a plain rename and not adding a correctly named method that delegates to the old one. Keeping a deprecated alias would only preserve the typo, and every caller I know of is within reach. Before I drop the old name outright, I still need to search the project for other callers, such as other test classes or reflection-style lookups by method name. The body, signature, parameter order and return type all stay the same, so behaviour is unchanged.

Beyond Bootstrap, ApiControllerTest must switch to the new name or it will no longer compile. If another module or Spring configuration refers to the method by name, that also breaks, and the project-wide search is meant to catch it.

No new test logic is needed. The existing ApiControllerTest helper already builds templates through the renamed method against the embedded redis, so it pins down that the factory still connects to the given host and port. A clean compile of main and test sources confirms no caller is left using the misspelled name.